The academic calendar's event list shows each event as the raw text of its object instead of its title. Users can't read what the event is or when it happens. Each event should show its title, plus its hour or time when it has one.

Right now AcademicCalendarEventItem walks the list of events for a day and puts String.valueOf(event) into one text view per event. Tapping that view passes the event to onEventClick. The events are AcademicCalendarEventUI objects, so what shows up is whatever their toString gives, not the title. The calendar body probably hands this method each date's list from eventsByDateTime. I'll cast each event to AcademicCalendarEventUI and render its title as the tappable line. The click still reports the original event object, so navigation to the details screen keeps working. When eventHourOrTime isn't null, I'll add a second text for it and skip it otherwise, so events without a time don't get a blank or "null" line. The hour line stays non-clickable.

The cast assumes the list only ever holds AcademicCalendarEventUI. That's probably true given where the list comes from, but a different element type would throw. A null events list still returns early. The day cells in AcademicCalendarDay need the same fix so they show the day of the month rather than the object's text. A test should launch the calendar against the stubbed backend and check that the served exam title, "Prova de Anatomia", appears on screen. It should also tap a numeric day label and check that a fetch for that date is sent.